On launch, the init screen waits for the security provider install to report back, but it does nothing with the outcome. It should go on to the next screen when the install succeeds, show the availability dialog when the failure is one the user can resolve, and otherwise continue anyway.

InitActivity has no handlers for the two outcomes of the provider install: a success with no arguments and a failure with an error code and recovery intent. So the screen either stalls or never uses the result. On success I call navigator.route(this, authState), the same routing the rest of the activity relies on. On failure I first ask accountSettings.isUserResolvableError(errorCode). If it is resolvable, I try accountSettings.showErrorDialogFragment with request code 1 and the activity itself as the dialog listener. The activity already implements a DialogInterface listener.

If the error is not resolvable, or the dialog cannot be shown, I fall through to the success path instead of blocking the user. A dead end at launch is worse than going on without the update. I ignore the recovery intent. I still need to check that the dialog's cancel or dismiss callback on this activity routes onward, and whether request code 1 gets handled on return. Tests should pin down four cases: success routes; a resolvable error with a shown dialog does not route yet; a non-resolvable error routes; and a resolvable error whose dialog returns false routes.